The click listeners and the dialog factory hold an ArgsAlertDialog instance but call it `builder`, and the item-click callbacks use meaningless `arg0`/`arg1` parameter names. This misleads readers into thinking they hold an AlertDialog.Builder. The names should match the actual types, with no change in behaviour.

In AdapterItemClickListener the field and constructor parameter typed ArgsAlertDialog are named `builder`. onItemClick passes that object to AdapterProvider.onItemClick together with requestCode and the clicked position. The AdapterView and View arguments are named `arg0` and `arg1` and are never used. Because the object is a dialog rather than a builder, the name suggests the wrong type and lifecycle. I am renaming the field and parameter to `dialog`, and the callback parameters to `parent` and `view`, which is what OnItemClickListener calls them.

This is a pure rename. The field stays package-private, but anything outside these classes that reads `builder` directly will stop compiling, so I still need to search for such uses. For consistency the same rename goes into ContextItemClickListener, ChoiceItemClickListener, ContextChoiceItemClickListener, and the local in DialogFactory.createDialog. I am keeping that method's existing oddities, such as setting the title twice, exactly as they are. No new test is needed. The existing ones should pass unchanged, and a click should still deliver the same dialog, requestCode and position to the provider.